When the server has ended a user's sessions, for example after a password change elsewhere, a BIKE_SHARE_REVOKE push should not make the app ask for the bike list over and over. It should ask a bounded number of times, at most twice, so that a dead session does not flood the backend with requests.

The revoke push makes the GCM listener service refresh the bike list with a GET to /api/v1/users/me/serials. If the server has already invalidated both the access and the refresh tokens, that request fails. The existing refresh or retry path probably reacts by asking again, and it has no bound. I need to confirm how the service handles an unauthorized answer and make sure it gives up instead of looping. A test can reproduce this directly. The backend test server needs a way to end an account's sessions the way a password change would. That means an endSessions method that drops every access and refresh token belonging to the user.

The test signs Ana in and counts the serials requests she has made so far. It then ends her sessions and delivers a BIKE_SHARE_REVOKE push. It asserts that the count has gone up by no more than two. That allows one original attempt plus one retry after a refresh, but it rules out repeated attempts. I am pinning an upper bound rather than an exact count, so the test does not depend on whether a retry happens at all.